Every bare `execute(null)` call on our async tasks makes the compiler warn about a non-varargs call with an inexact argument type, which clutters the build. Elsewhere, similar calls cast null to `Integer[]`, `JSONObject[]` or `Object[]`. We want these calls to build without that warning and to look the same everywhere.

In this fragment's click handling, the save, missed (inside the confirm dialog's listener) and the other saving branch each create a `GenericProgressAsyncTask` and call `_task.execute(null)`. `execute` takes varargs, so a bare null is ambiguous. javac treats it as a null array rather than an array holding one null, and it warns about that. The runtime behaviour is acceptable, because the task gets a null params array. The only problem is the unclear intent and the noise in the build.

I'll cast the null explicitly as `(Void[]) null`. That keeps exactly the same null-array semantics and silences the warning. I'm choosing `Void[]` rather than copying the `Integer[]`, `JSONObject[]` or `Object[]` casts used elsewhere, because the tasks probably never read their params, and `Void` says so. I'll still check the task classes' declared parameter type to make sure `Void[]` fits. The same change goes to every other caller so the style is uniform. To check it, the build should show no varargs warnings for these calls, and the save, missed and saving flows should still complete and reach their callbacks.